Two screens open a stored contact website in the browser, and each one carries its own copy of the rule that an address without a scheme, such as "www.example.org", opens over http. The rule should live in one shared place so that both screens keep behaving the same when it changes.

Right now the "website" action in ContactFragment's item click handler builds the ACTION_VIEW intent inline. It parses the text from col2, checks whether Uri.parse gives a null scheme, and if so puts "http://" in front. ContactPremiumContactDetailsActivity repeats the same expression word for word, comment included. Nothing is broken yet, but two copies of the rule can drift apart. For example, if one copy learns to trim whitespace or to handle "https", the other won't.

I'll move the rule into a static websiteUri(String) on AckApplication. That class already holds small shared helpers like wrapInHtml, so a separate utility class isn't worth it. Both call sites then just wrap its result in the intent. The ContactFragment check that skips empty strings stays in place. Tests should cover a scheme-less address getting "http://", an address with "https://" passing through unchanged, and an address that already has "http://" not getting it twice.